PermissionActivity relies on in-house helpers from the garteto package (a custom base activity, a permission checker and a permission requester) for its runtime permission flow. It should use the standard AndroidX support classes instead, so it no longer depends on those custom helpers.

Right now PermissionActivity extends BaseActivity2. It loops over the first six entries of perms and calls PermissionChecker.checkPermission on each one, setting permit to false at the first that is not PERMISSION_GRANTED. If any is missing, it calls PermissionRequester.request with perms and permsRequestCode. The result arrives in onRequestPermissionsResult with request code 112. I want the activity on AndroidX, so it extends AppCompatActivity, checks with ContextCompat.checkSelfPermission and requests with ActivityCompat.requestPermissions. Both calls take the same arguments and return the same values the helpers used, so the loop, the early break and the request code stay as they are.

The garteto imports go away. I still need to check that BaseActivity2 gave this activity nothing it depends on, such as a theme, lifecycle hooks or helper methods. If it did, those have to move into this class, and the build needs the androidx.appcompat and androidx.core dependencies. A test should confirm that a fully granted set skips the request, and that one missing permission triggers a request with code 112 that reaches onRequestPermissionsResult.